When building a GL program from vertex and fragment sources fails, shader objects are left behind: a broken fragment shader leaves the already-compiled vertex shader alive, and a link failure leaves both shaders alive. Every failure path should free everything it created, so repeated failed attempts don't pile up GL objects.

Today `createProgram` compiles the vertex shader and then the fragment shader, each through `loadShader`. If the fragment compile throws a `GLException`, the exception simply propagates, and the vertex shader handle `vs` is lost without `glDeleteShader`. On a link failure the code reads the info log and calls `glDeleteProgram` before throwing. That does not delete the shader objects themselves, so `vs` and `fs` stay allocated. Only the success path frees the shaders once the program is linked.

I'll wrap just the fragment `loadShader` call, delete `vs` in the catch and rethrow the same exception. In the link-failure branch I'll delete both shaders next to the program delete. A single try/finally around everything would also work, but it would blur the success path, which already frees the shaders its own way after linking, so targeted cleanup is clearer. I still need to check whether `loadShader` deletes its own shader when compilation fails; if it does, the failing shader needs nothing further here. A test should force a bad fragment source and a link mismatch, check that the shaders are deleted, and check that the original exception still reaches the caller.